The universe shovel's per-tick update has leftover clutter. It computes x, y and z from the entity's position but never uses them, and its main-hand check is a roundabout ternary that returns false. Tidy this up so it matches the other held-tool items, with no change in behaviour.

In func_77663_a the shovel runs super first. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z, but the procedure dependencies built afterwards only take "entity", so those three locals are dead. The guard also reads oddly. It is a ternary that calls func_184614_ca().equals(itemstack) for an EntityLivingBase and yields false for anything else. I would rather not give the procedure coordinates it never asks for, so I drop the locals.

I am rewriting the guard as instanceof && main-hand equals. That is the same form the hoe and pickaxe already use. Short-circuit && keeps the cast safe, so non-living entities still skip the procedure, and a stack not held in the main hand still does nothing. Super still runs unconditionally. To pin this down, a test should check that the procedure fires only when this exact stack is in the main hand, and never for a non-living holder.